The game gets no word from the Android plugin about interstitial ads. It cannot tell when one has finished loading or when a shown one has closed. The Unity side needs both events so it can decide when to offer an ad and can resume play after one closes.

Right now `onInterstitialSuccess` and `onInterstitialCloseComplete` in `ADInterstialManager` have empty bodies. Per the doc comments, the first runs on every successful load, including retries and reloads after a close. The second runs before the next ad is requested. So the manager tracks its load and close cycle but never passes either event to the game. The simplest fix is to send a `UnityPlayer.UnitySendMessage` to the "MyADManager" object from each hook: "InterstitialLoaded" on load and "CloseInterstitial" on close, both with an empty argument, since the game only needs the signal. That needs the `com.unity3d.player.UnityPlayer` import. The banner probably already reports its height to "MyADManager" in a similar way, so this keeps the pattern consistent.

Tests should fix the order of messages the game sees. Before `initSDK`, nothing is sent. A failed load is retried about two seconds later and then reports one load. Showing a ready ad gives load, close, load. Showing with nothing ready gives only two loads, with no close.